The date-formatting helper that renders picked dates as year-month-day is being reworked in the shared utilities and is no longer called as an extension on the millisecond value. The new-drone screen still uses the old form, so it no longer builds. Picked start and end dates should display exactly as before.

In onClick, tapping startTimeRow or endTimeRow opens DatePickerHelper.showDatePicker with picker type 0 or 1. The callback writes the picked millis into startTimeText or endTimeText through time.formatDateYmd(), colours the text with colorAccent, stores the value in startTime or endTime, and calls updateSaveEnabled. The only thing that breaks is how formatDateYmd is called: it is moving to a plain function that takes the millis as its argument. I could keep an extension shim in the utilities so nothing else has to change, but that would leave two ways to call the same formatter. I would rather update the callers.

The same rewrite is needed in the modify-date activity, the report-select popup and the time/locale popup. In the modify-date activity, the nullable startTime and endTime are already wrapped in let, so only the call inside changes. Colours, stored state and save enabling stay as they are. A test should pick a start and an end date and check that the text shown is the same string as before and that the save button updates.